Facebook sign-in cannot be exercised in the test harness today. The `answer` command can only cancel Facebook's login, because a real sign-in needs Facebook's servers, so nothing past the Facebook button is covered.

`answer:ID` should now also work when the program has started Facebook's login activity. ID is a Facebook user id. The program should then finish signing in as the account tied to that id, with all of Facebook's traffic going to the local test server rather than the internet. A test should show that signing in with a known Facebook id logs the matching user in.

Today the `answer` helper picks its reply in one of three ways. "cancel" gives null. An intent with Tencent's `ACTION_LOGIN` gets `SignInAnswer.qq`. Anything else is treated as Google. When the Facebook SDK starts `FacebookActivity` for a result, the only useful reply is cancel. To get further, I have to reply as `FacebookActivity` itself would. That means a `LoginClient.Result` carrying an `AccessToken`, placed under the fragment's result key. After that, the SDK makes Graph requests to read the user, and those requests must not leave the machine.

The token should come from the test server that the `rog.server` property names, not be made up. I post `client_id` (the request's `applicationId`) and the URL-encoded id to the server's oauth dialog path. I read `access_token`, `user_id` and `expires_in` from the JSON it returns. The `LoginClient.Request` is inside the started intent, in the bundle at `LoginFragment.REQUEST_KEY` under `EXTRA_REQUEST`. From it I take the permissions to grant and the app id. The expiry is now plus `expires_in` seconds, and the source is `FACEBOOK_APPLICATION_WEB`. `LoginFragment.RESULT_KEY` is internal to Kotlin, so I have to write its value as a literal string.

The Graph requests are harder. I could try changing the SDK's Facebook domain. But that still leaves an https URL on a host the test server doesn't answer as. What I need is the server's path form, the server address plus "/" plus the host plus the file. So I install a `URLStreamHandlerFactory` that sends only the Graph host there, behaving much like a hosts entry.

The factory can be set only once per JVM, which is why it sits in a lazy property of an object. Other https hosts must keep the JVM's own handler. I keep hold of that handler by creating an https URL before installing the factory. Later hosts are opened through `URL(context, spec)` against that URL. Whether anything else in the test JVM sets a factory still needs a look, since a second set would fail.

The redirected connection has one more problem. The JDK's `HttpURLConnection`, unlike Android's, wants a body for a GET once chunked streaming mode is on. The SDK probably turns that mode on. So I wrap the real connection in a small `HttpURLConnection` subclass that ignores `setChunkedStreamingMode` and forwards a set of other calls. That covers method, properties, output, streams, response code, headers, connect and disconnect. For `setRequestMethod` and `setDoOutput`, it also calls super so its own state agrees with the connection it forwards to.

Beyond this file, `answer` needs a branch that matches the started intent's component class against `FacebookActivity` and hands the intent to the new answerer. Its doc comment should then list Facebook's user id among the answers, and drop the note that Facebook can only be canceled. The new test follows the "Facebook" link from the start page and waits for the activity started for a result. It replies with the answer for "fb-1002". It then checks that "sam@example.com" and "Join Elite" show and that `LoginService.isLogin()` is true. The server probably has to map that Facebook id to that account, which I should confirm. The test pins down the whole path: the token from the dialog, the Graph lookup through the redirect, and the program treating the user as logged in.